The sign-in screen no longer builds against the updated shared framework. Other screens have moved to the new base-activity storage accessor and the renamed presenter and navigation calls, but this activity still uses the old settings object, the old attendance presenter method names and the old way of opening the history screen. It also does not satisfy the current attendance view contract. The screen should compile again and behave as before: load user and client info, load the working attendance or the schedules, and open the sign-in history.

In setup, the activity reads "USERINFO" and "ClientInfos" through appSettings.get. Its classifyId == 1 branch calls attendancePresenter.loadTodayAttendance. The history button goes through launchActivity, and the not-yet-signed-in path calls loadScheduleDetails. The sibling activities now read through appStore.getObject, so the old settings object is probably gone from BaseActivity. The presenter methods and the base navigation helper have likely been renamed the same way. I change each call site to the new name and keep the keys, casts and branching exactly as they are. That way the stored objects and the control flow stay the same.

I could add thin compatibility shims in BaseActivity or the presenter instead. But the other screens are being moved straight onto appStore, so a second path would only make the two drift apart. I still need to check that loadWorkingAttendance and loadSchedules feed the same view callbacks the old methods did. The attendance == null branch depends on the schedule results arriving to fill the store choice, and the classifyId == 1 path depends on the attendance callback to set the button texts.

AttendanceView now apparently requires endLoad, so the activity has to override it. I give it a body that calls showLoading. That name pairs oddly with "end", so the body needs a check against what BaseActivity offers for hiding the indicator. A test should cover three things: USERINFO and ClientInfos read back from appStore, the classifyId == 1 path reaching the working-attendance load, and the history button opening SigninHistoryActivity.